On the goods search list at phone size (360×640 dp), the 车型 drawer has no test covering how its header and contents lay out. Its words 返回, 选择车型, 全部, 历史, 通用件 and the brand logos such as 本田 need to show, be sized and stay apart, not overlap. 返回 should close the drawer. 通用件 should close it too and leave 通用件 as the chosen car model on the list. This matters because a cramped drawer is hard to use on small phones.

GoodsSearchListTest already drives the list at w360dp-h640dp through helpers like list, walk.tapWord, slide, AccountWalk.shown and AccountWalk.apart, and the nearby 筛选 test checks its choices and buttons the same way. Nothing yet opens the 车型 drawer and checks it. I want one test that opens it and waits for a known brand such as 大众 to appear, so the logo grid has loaded. It then walks the words 返回, 选择车型, 全部, 历史, 通用件, 本田 in order. For each one it checks that the view is found through ManualsWalk.shown, has a size, and has a visible rect. It also checks that each neighbouring pair is apart, which catches the header crowding together on a narrow screen.

For behaviour, I touch 返回 and assert that the first DrawerLayout is no longer open on Gravity.RIGHT. Then I reopen the drawer the same way, touch 通用件, and assert two things: the drawer is closed, and the radio_select_carModel text reads 通用件. Those are what the user actually sees. I use ManualsWalk.touch instead of tapWord for the drawer words, probably because they sit in the drawer's own views. If the layout fails these checks, the drawer layout or its click handlers will still need a look, but this test is what pins the behaviour down.